A push message that arrives while nobody is logged in should still show its notification. Today that case is not reliably handled. Pushed messages should also be kept in the app's own database folder rather than some other location. Users should see every push, and the stored messages should live where the app's data normally lives.

The existing push test logs a user in before the first push, so it never covers a message that arrives with no session. The receiver probably reads the current user to decide where to store the message, and when there is none it likely returns or fails before building the notification. Whether it stays logged out should not decide whether the user sees the message. The notification should be posted either way. Storing the message only needs a user in scope, or a choice to skip storage when there is none. The test still checks that one user's coupon stays out of another user's list, so that per-user separation must hold. Separately, I want the message store opened at the path the context gives for the database name, so that it sits in the app's database folder.

For the test, I move the NotificationManager lookup to the top of the method. Then I push a coupon message before any login and assert that the notification with id 1986 carries the title "登录前". Because every push reuses id 1986, the later check on the last message still sees the newest notification. After the logged-in pushes, I assert that getDatabasePath("data.db") exists.